The LanreVanDispatcher still goes through the app's own wrapper types: it builds its coroutine scope with a project helper and takes layout coordinates from a local type. The rest of the codebase is moving to the standard kotlinx.coroutines scope factory and the Compose UI LayoutCoordinates. This class should follow the same convention and behave as before, so that scopes and coordinates line up with the library types used elsewhere.

Today, when a candidate exists, the dispatcher reads its viewport bounds in window space. It builds a LanreVanRunner from the candidate node, those bounds, a scope made by Coroutines.createScope(coroutineContext), the dispatcher and the compose view. It then takes the candidate's coordinates, typed as app.uinode.LayoutCoordinates, and measures them against the root found by BlockStateHolder.findRoot. Other classes are already switching Coroutines.createScope and Coroutines.scopeOf to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. I want the same here: I call CoroutineScopeKt.CoroutineScope(coroutineContext) directly and drop the coroutines.core.Coroutines import, which has no other use in this file. I write the call fully qualified, as those other files do, rather than adding an import.

The coordinates type moves to androidx.compose.ui.layout.LayoutCoordinates. I still need to check a few things. The candidate's coordinates field, BlockStateHolder.findRoot and localBoundingBoxOf have to accept the Compose type. LanreVanRunner's constructor has to take the scope type that CoroutineScope returns. I also need to confirm that the wrapper only forwarded to CoroutineScope and added no job or handler of its own. The null-candidate path does not change. A test should confirm that a non-null candidate still produces a runner whose scope carries the given context, and that the bounding box and topLeft come out the same.